In the commodity details screen, the fields pid and mid hold the incoming ids in an order that is hard to follow: pid holds commodity_id and mid holds seller_id. The wanted outcome is to swap which field holds which incoming id, so mid takes commodity_id and pid takes seller_id, matching how the listing fragments also reshuffle their fields. The extras sent to the appointment and order screens must stay exactly as they are today, because those screens read them as they now arrive.

Today onCreate-time setup reads commodity_id into pid and seller_id into mid, and both click branches send them crossed. The appointment intent and the second intent put mid under commodity_id and pid under seller_id. The effect is that the next screen receives the incoming seller_id value under commodity_id and the incoming commodity_id value under seller_id. The comment says the next page reads by the crossed names, so that outgoing mapping is what the other screens depend on. The listing fragments are getting a similar field-role swap while their clicks still go by view id.

I am reassigning the fields: mid reads commodity_id and pid reads seller_id. For the values that leave this screen to stay the same, each putExtra also has to flip, so commodity_id gets pid and seller_id gets mid, in both the appointment branch and intent2. Swapping only the reads, or only the writes, would silently exchange the two ids downstream. That is why all of them change together, and why I am rewriting the comment to describe the new holding order. Defaults of 0 when an extra is missing carry through unchanged, since both reads keep 0. vehicle_mode, price, merchant_name and wash_type are untouched.

pid or mid may also be used elsewhere in this class, for example in a detail request or in logging. That still needs a look, because any such use would now get the other id. A test should start the activity with distinct commodity_id and seller_id values. It should then check that both outgoing intents carry the same commodity_id and seller_id values they carry today.